The click-listener class that MusicTwoCallback uses for the default playlist has an unreadable name, `ufecdu63au62cufea1_2`. Other callers share it. It should get a descriptive name everywhere it is used, so readers can tell what it does without tracing its definition.

Right now MusicTwoCallback imports `com.google.android.exoplayer2.ufecdu63au62cufea1_2` and builds it with `(this, 4)` as the item-click listener for the `MusicPlayListAdapter` that feeds the grid. The same class is also built with index 2 in AvatarTwoActivity$2 as an item-click listener. In MusicOnePreparedListener it is built with index 3 as the seek bar's label formatter. So it is a multi-purpose callback class that switches on an integer. I'm naming it `EventLabelItemCallbacks` to match that mix of label and item roles, rather than splitting it into separate classes. Splitting would touch its dispatch logic and every caller for no behavioural gain.

This is purely a rename. Here only the import and the constructor call change, and the index 4 and the grid setup stay as they are. The class itself and every call site elsewhere must be renamed in the same step, or the build breaks. A full compile is the main check. Beyond that, the playlist click, avatar click and seek-bar label should still behave as before.